Several data-binding classes no longer match their base binding classes. In this item binding for the demand picture chooser, the setters and `executeBindings` write and read `item` and `viewModel`, but the base class holds these variables under other names. The result is code that does not compile, or values that never reach the binding. The bound item and view model must be stored and read through the base class's field names so the picture item renders again.

Right now `setItem` stores the entity in `this.item`, `setViewModel` stores it in `this.viewModel`, and `executeBindings` copies both back into locals from those same fields. The base class `DemandPicItemBinding` probably declares them with the `m` prefix, `mItem` and `mViewModel`, as the other regenerated bindings do. So these references point at fields that do not exist. I will switch the two setters and the two reads in `executeBindings` to `mItem` and `mViewModel`. The locals named `item` and `viewModel` stay as they are, so the rest of the method does not need to change. The dirty flags 0x4 and 0x8 also stay the same.

I could instead rename the fields in the base class to match this file. I won't, because other subclasses are moving in the opposite direction to the `m` prefix, for example `ActivitySampleClothesProgressBinding` and `ItemViewHistoryChildBinding`. The base class still needs a check to confirm those names and the protected visibility. A test should bind an entity and a view model, run pending bindings, and confirm that the views show that entity's url or pic path.